The call-log reader names its query cursor "cusor", a misspelling that makes the code harder to read and search. The SMS reader and the other call reader carry the same typo. The variable should be spelled correctly and consistently, with no change in behaviour.

Right now CallReader queries the content resolver with the phone numbers as selection arguments, sorted "date ASC". It stores the result in a local called "cusor". If that is non-null, it looks up the duration, date and type column indexes, builds a CallInfo for each row, and closes the cursor. The only problem is the name. It is a typo, and it trips up anyone grepping for "cursor". I rename the local to "cursor" everywhere it is used in this method. I leave the i_ index names and the query itself alone, because the point is to fix the typo without drifting into other edits.

The SMS reader and the other CallReader use the same misspelled local, so I rename it there too for consistency. It is a purely local rename, so no callers are affected. The behaviour stays the same, including the null check and the close. Existing tests should keep passing unchanged, and I don't need a new test beyond confirming it compiles.